The navigation drawer is moving to Compose, and it needs to get its view model through Hilt and read the drawer state directly. Today Hilt cannot create the drawer's view model. The names of its state properties also do not match the vocabulary the drawer uses for its entries: title, micro-learning, presentations, notification count, coaching and downloads. I want the drawer to get this view model the standard way and show the user's name and title, the favourites, downloads and notification counts, and the optional presentations, micro-learning and coaching entries, with no translation layer in between.

The view model already has an @Inject constructor, but it has no @HiltViewModel annotation, so the Hilt view-model factory will not create it when the composable asks for it. It fills a MutableStateFlow of UI state from three places. The session-detail observer supplies the user's name, position, favourites and basket counts, and the account flags. The notification repository supplies the notification count. Two methods the screen calls set coaching availability from the stored coaching URL and the count of downloaded media. The state properties are userPosition, learningEnabled, presentationEnabled, notificationsCount, coachingUrlAvailable and downloadedCount. The drawer reads userTitle, microlearningEnabled, presentationsEnabled, notificationCount, coachingEnabled and downloadsCount.

I could map the old names to the new ones inside the composable. But the drawer is the only consumer, and its action names (Presentations, Downloads, Microlearning, Coaching) are what the state describes. So I add @HiltViewModel and rename the properties at each copy site. The state class declaration has to be renamed in step. It probably lives in its own file, and any other readers of the old names still need a look. The meaning stays the same. Micro-learning is on if either microLearningEnabled or useBrainsharkEmbeddedLearning is true, and each falls back to false. Presentations falls back to true when the account is missing. Coaching is on only for a non-null, non-empty URL. The copy call also passes a bare positional null after named arguments. Renaming keeps the parameter order, so that argument should still land where it did, but I need to confirm this against the state class.

The drawer re-runs the sync, coaching check and downloads update whenever userName changes, so these methods need to stay idempotent. A test should check the following. A user with favourites and basket media and given account flags produces the expected title, counts and micro-learning and presentations values, including the null-account defaults. Notifications drive notificationCount. An empty or missing coaching URL leaves coachingEnabled false. The downloads update sets downloadsCount to the number of existing media.